A downloaded video in the offline device list (the data cache screen) does not play when the user taps its open button. It is sent to the PDF preview instead. Downloaded videos should open in the app's video player, just like videos opened from elsewhere in the app.

Today DataCacheAdapter calls FileOpener.open with isPdf set when the file's fileType is 2. FileOpener checks isPdf before it looks at the extension, so a fileType 2 entry always lands in PdfPreviewActivity. The adapter comment says only fileType 2 opens as PDF. That is backwards: fileType 2 means 视频 (video). It matters most when the local file's extension is not in the VIDEO set, because nothing else would route it to the player. I am replacing isPdf with isVideo. FileOpener will check isVideo or a VIDEO extension first, then "pdf" by extension, and the adapter will pass isVideo when fileType is 2. I would rather rename the parameter than keep isPdf and invert its meaning, since an inverted flag would mislead callers. Other callers of open and openFile that pass isPdf still need a look.

The test should run the full flow. It downloads the LK-350 video from a detail row, then opens DataSearchCacheActivity and waits for its title. It clicks tv_get_up on the first row and asserts that the next started activity is VideoPlayActivity.